When the theme chooser screen is closed, it keeps its picture-sending progress listener and its device-status listener registered with the native link layer. Progress and status updates then keep reaching a destroyed screen, which leaks the activity and can touch dead UI state. The screen should stop receiving both kinds of callback once it is destroyed.

Right now initSendPicPosition hands an anonymous DeviceUpdateProgress object straight to CFDLinkNativeJni.addOnProgressCallback. Its onProgress launches on the main dispatcher and writes mProgress into mThemeChooseVM.sendPicPosition. No reference is kept, so nothing can ever remove it. In onDestroy only the wall-type dialog is dismissed. Meanwhile cfDLinkDevStatusInfo, which is probably registered somewhere else in this activity, is never unregistered. Both listeners therefore hold the activity after it is gone.

I'll keep the progress listener in a nullable field. It gets registered from that field and, in onDestroy before super.onDestroy, removed with removeOnProgressCallback and set to null. In the same place I'll call unRegisterDeviceInfo on cfDLinkDevStatusInfo. I still need to confirm removeOnProgressCallback compares listeners by identity, which is why the exact stored instance must be passed. If initSendPicPosition runs more than once, the earlier listener is overwritten without being removed, so that call site is worth checking. A test should destroy the activity and check that neither callback is still registered, and that a later progress event does not update the view model.